The holiday benefits activity is hard to read and maintain. It refers to the support fragment classes and the RxBinding click stream by opaque one- or two-letter names (ae, aj, j(), a(), b(), c(), h(), e.d(), l(), g()). It also reads the stored phone number through PreferenceUtil, while the sibling screens use SharedPrefsUtil. I want this screen to use the normal, descriptive support-library and RxBinding API names and the same preferences helper as the other channel screens. Its behaviour must not change: the same first fragment, hide/show switching, and call button that only reacts when a "tel" number is saved.

Today the activity builds its fragments array and takes a manager from j(). It opens a transaction with a() of type aj, adds fragments[0] into R.id.fl_content with a(...), and finishes with h(). switchFragment chains b(currentFragment) with either a(R.id.fl_content, to) or c(to), then h(). initView wires iv_sub through e.d(...).l(HolidayBenefitsCheckFunc).g(HolidayBenefitsEventAction). hasTelNumber reads "tel" from PreferenceUtil. None of these names say what they do, and a reader has to guess. The sibling screens, CaterChannelActivity and the channel fragments, get the same cleanup in this pass, so I do this one to match.

The mapping I use is FragmentManager for ae and FragmentTransaction for aj. j() becomes getSupportFragmentManager(), a() becomes beginTransaction(), the add-style a(...) becomes add, b becomes hide and c becomes show. On the Rx side, e.d becomes RxView.clicks, l becomes filter and g becomes subscribe. For h() I use commit(), not commitAllowingStateLoss(). CustomMadeFragment ends its chains with a different call, i(), which maps to commitAllowingStateLoss there, so h is the plain commit. Using the state-loss variant here would quietly change behaviour. I keep the fully qualified com.jakewharton.rxbinding.view.RxView reference in initView rather than adding an import. That keeps the edit small, and StewardFragment and OrderProgressFragment use the same style.

The HolidayBenefitsCheckFunc and HolidayBenefitsEventAction helpers stay as they are. filter still gets a predicate over Void, and subscribe still gets an action that calls showTelDialog. I only rename the calls around them. PreferenceUtil moves to SharedPrefsUtil.getString("tel") because the other screens already read that key through SharedPrefsUtil. I probably still need to check that both helpers read the same storage, so the number saved by CustomMadeFragment via SharedPrefsUtil.saveString is what this screen sees. If PreferenceUtil is now unused, it can go, but that needs a project-wide search first.

A test should cover four things. Start-up shows fragments[0] in fl_content. Switching to an unadded fragment hides the current one and adds the new one. Switching back to an added fragment hides and shows without adding a duplicate. Switching to the current fragment does nothing. The call button should open the dialog only when a non-empty "tel" value is stored.